The delete-account screen caps the password field with its own hard-coded length, separate from the cap the login screen uses. The two can drift apart, so a password accepted at login might get cut short when confirming deletion. Both screens should share one limit.

Right now DeleteAccountViewModel.onPassword trims input with v.take(128) and clears the message. That 128 is a literal typed right here. The login flow has its own maximum for the password field. If someone changes one and not the other, a user whose password is longer than the delete screen's cap gets it truncated silently, and the deletion request fails with a confusing wrong-password error. The limit should exist once. The login screen owns password entry, so I'll reference LoginViewModel.PASSWORD_FIELD_MAX and import it. I'd rather not add another literal or a new shared constant for a single caller.

Its value is probably also 128, but I still need to confirm that, and confirm it is public. If it differs, this changes behaviour at the boundary. A test should type a string one character longer than PASSWORD_FIELD_MAX and check the state holds exactly PASSWORD_FIELD_MAX characters, with message cleared.